In ExtensionDescriptor, the local holding the result of createPresetPropertyDescriptors is called importedProperties, although it holds the preset properties read from the PresetProperties element. The name misleads anyone reading how a FeatureDescriptor is built. It should be named after what it holds, with no change in behaviour.

In the loop that builds feature descriptors, each child yields imports, properties, containers, a default execution task and a PresetPropertyDescriptor. The last one comes from createPresetPropertyDescriptors, given the PresetPropertiesSpecification child and the already-built properties list. The local is still called importedProperties. That suggests a link to the imports variable just above it, which does not exist. It also sounds like a collection, when it is a single PresetPropertyDescriptor. I am renaming it to presetPropertyDescriptor so the name matches its type and its source element. It is passed to the FeatureDescriptor constructor in the same argument position as before.

The variable is local and used once, so only the declaration and that one use change. The value, the argument order and the constructor are untouched. The same kind of name fix is going into XMLGenerator, ParameterXML, DataModelXML and other files. No test needs to change, and the existing feature-descriptor tests should still pass.